Two small readability issues sit in the media player service. The `onBind` parameter has the unhelpful name `arg0`. The `duration()` helper stores its result in a throwaway local before returning it. Tidy both so the code reads cleanly, without changing any behaviour.

`onBind(Intent arg0)` ignores its argument and returns null. The auto-generated-looking name `arg0` says nothing, so I'll rename it to `intent`. That name matches the type and how the framework method is usually written. The rename is local to the override, so no callers change. In `duration()`, the method computes a conditional expression into `dur` and returns it on the next line. The local adds nothing, so I'll return the expression directly.

The condition stays exactly as it is. It requires `mPlayer` to be non-null, `isPlayerInitialized` to be true, and the play state to be Playing or Paused. When all of that holds it returns `mPlayer.getDuration()`, and otherwise 0. The explanatory comment stays too. Since this is purely a refactor, existing tests of duration reporting should pass unchanged. Useful cases are 0 before initialization and the real duration while paused.